The step navigation methods in the editor activity have names that don't match the steps they open. To show the audio step you call showAdjustFragment. The preview step is showSpeedFragment, the share step is showFrameFragment, and the total slideshow duration comes from getResizeValue. The transition accessors are called setLevel and getLevel. Anyone reading the back-key handling or a fragment's Up handler has to map each name to its real step by hand, which makes navigation bugs easy to miss. Each method should be named for the step or value it actually handles. Behaviour must not change.

The editor activity holds six step fragments: photoGridFragment, filterFragment, durationFragment, audioFragment, previewFragment and shareFragment. Each one has a showX method that shows that fragment, hides the other five, sets menu visibility and refreshes the step. The field names are accurate. The method names are not. showPickerFragment shows the photo grid, showCropFragment shows the filter, showResizeFragment shows the duration step, showAdjustFragment shows audio, showSpeedFragment shows preview and showFrameFragment shows share. getResizeValue just returns durationFragment.getTotalDuration(). setLevel(int) forwards to previewFragment.addTransitionTime, and getLevel returns previewFragment.getTransitionType().

The mismatch hurts most in the back-key handler. Right now it reads as "filter visible, go to picker; duration visible, go to crop; share visible with one image, go to adjust". You can only check that it is correct by opening every method body. With honest names the chain reads as the real step order. Filter goes back to the photo grid, duration to filter, and audio stops playback and goes to duration. Preview goes to audio. Share goes to audio when allImages.size() is at most one, and to preview otherwise. Every condition stays exactly as it is; only the called names change.

I could rename the fields to match the old method names, but the fields and fragment classes are already the correct vocabulary, so the methods should follow them. I could also keep the old names as deprecated aliases, but every caller is inside the app: the fragments, the thumbnail render task and the tests. A direct rename keeps one name per action. For the transition pair I use the names of the preview fragment methods they delegate to, addTransitionTime and getTransitionType, so the activity doesn't add a third vocabulary. setLevel was misleading anyway: it adds a time, it doesn't set a level. getTotalDuration likewise mirrors durationFragment.getTotalDuration().

Every caller has to move with the activity. ShareFragment uses the preview and audio show methods in its Up handler and reads the transition type when it creates each VideoExportTask. RecordPreviewFragment goes back to audio and forward to share. DurationFragment goes back to filter and forward to audio. ThumbnailRenderTask picks preview or share by photo count. The Robolectric tests call several show methods directly and assert on the duration and transition getters. I should also search for anything that refers to these methods by string, such as reflection or layout onClick attributes. That is probably nothing, but it needs a look. Some comments and test method names still say "speed screen", "frame screen" or "level", so they are worth a pass to keep the wording consistent.

The edge cases are the ones the logic already handles, and they must stay intact. Audio playback stops before going back to duration. The share step skips preview when there is one image or none. ThumbnailRenderTask sends a single photo straight to share. The audio and preview steps still receive the current total duration from the renamed getter before they show, and the preview step still resets its frame duration and shows the first frame.

Because this is a pure rename, the compiler catches any caller I miss. The tests should still pin down behaviour. Each show method should make its own fragment visible, and the duration getter should reflect the seek bar: 3 seconds for three photos at progress 0, and 1 second for one photo at progress 0. A tile tap should change the transition type from 0 to 5. Pressing back from preview and from share should land on the right step for both image counts.